Several members of the game canvas class have names that say something different from what they do, and this makes the death and respawn flow, the level unload sequence and camera handling hard to follow. For example, the method named as if it marks a level done actually records a respawn checkpoint. The method named as if it advances the level runs when the player dies. Something that "requests a save" in fact starts an unload. I want these members, and their callers in the unit and player classes, to carry names that match their behaviour, with gameplay left exactly as it is.

At present `notifyLevelDone(int code)` stores `code` in `levelDoneCode[0]`, calls `saveState()` on every non-null unit and sets `pendingReset`. `applyPendingState()` returns early unless `pendingReset` is set, and otherwise resets the view bounds and restores state. In the unit class, when the player restores, a `levelDoneCode[0]` other than -1 is used as an index into `units` to reposition the player. A trigger unit calls this with its own `this.index`, and level preparation calls it with -1. This is a checkpoint: which unit to respawn at, plus a snapshot of every unit. I'll call these `saveCheckpoint`, `restoreCheckpoint`, `checkpointUnit` and `checkpointSaved`.

The unload pair is misnamed in the same way. `requestSaveGame()` only sets `unloadStep = 1`, and `saveFlag()` returns a boolean that callers poll, sometimes in a busy `while` loop, until it reports completion. Nothing there saves a game, so `startUnload` and `stepUnload` describe them better. `advanceLevel()` is called in state 5 after the wipe passes 15, right before `lives--` when difficulty is above 0. It sets `levelStep = 1` and starts the unload, so it handles the player's death and becomes `onPlayerDeath`.

The remaining renames fix smaller mismatches. `loadSound("/FL12")` runs just before `loadSounds()`, and the resource is probably font data rather than audio, so I'll call it `loadFont`; I still want to confirm that against its body. `processCombos` handles entered key sequences whose effects include forcing `completeLevel()`, so `processCheatCodes` fits. `setViewSize(centerX, centerY)` takes a centre point that the player and units pass as the spot the camera should follow, so it becomes `setCameraTarget`. `queueAction(unit, max)` and `drawProgressBar` feed and draw the health bar tied to `barUnit`. Units call the setter when bosses or special enemies are hit, so these become `showBossBar` and `drawBossBar`.

I could add comments and leave the names alone, or keep the old names as thin wrappers. Comments don't help at the call sites in the unit and player classes, where the misleading name is all a reader sees. Wrappers would leave two names for one thing. Since every caller is inside the project, a clean rename is simpler. I'll leave each method body as it is, including the guard check each one opens with and its early return.

The public statics are referenced from other classes. That means `Unit` must switch to `showBossBar`, `saveCheckpoint`, `checkpointUnit`, `startUnload` and `setCameraTarget`, and `Player2` must switch to `startUnload` and `setCameraTarget`. The private ones only need their in-file call sites updated. I should also search the rest of the project for leftover references, because the compiler will catch stale method and field names but not mentions in comments.

This is meant to change no behaviour, so a test should pin the existing flows rather than anything new. Dying after touching a checkpoint should still respawn the player at that unit's position with unit state restored, and dying with the code at -1 should not reposition. The unload should still run to completion before the next level or state starts. Cheat sequences should still work on the menus and in the pause screens. The boss bar should still appear when those enemies are hit, drawn in two parts at difficulty 2 or higher and one part below that.